In the named query settings panel, if an update query is refreshed more than once, the user's original cache choice is lost, and switching back to a non-update type no longer restores it. Also, the cache limit and cache rate controls do not follow the panel's enabled state the way the cache checkbox does. The saved cache choice should survive repeated refreshes, and all cache controls should enable and disable together.

When the query type is UpdateQuery, the refresh logic saves cache.isSelected() into nonUpdateQueryState and then unchecks and disables the checkbox. If that path runs a second time while the type is still UpdateQuery, it saves the already-forced false over the user's real choice. Restoring on a switch back then gives false. The fix is to save only when nonUpdateQueryState is null, so the first capture wins. This relies on the restore branch setting it back to null once it has used it, which I still need to confirm. Without that reset, a later switch to update would keep a stale value.

Separately, enabledPropertySupport registers only cache, so cacheLimitSpinner and cacheRateCombobox ignore the panel's enabled state. I'll pass all three to add, assuming it accepts several components, which I need to check. A test should refresh an update query twice, switch the type back, and expect the original cache selection. It should also check that the spinner and combobox follow the enabled state.